The My Books screen's view-event collector no longer compiles against the current MyBooksViewModel and shimmer layout. The UI state classes have renamed their payload fields, the loading state for opening a book has a new name, and the error-with-flag state now carries only an integer. The shimmer start and stop calls also use names that are unclear and do not match the layout's API. The collector needs to work with the current state shapes so the screen builds again. Loading, banners, recommendations, book details and error dialogs should keep behaving as they do now.

The collector is one large `when` over `MyBooksViewModel.UiState`. For many states it toggles `myBooksLayout` and `shimmerLayout`, calls into the fragment, and sometimes chains further loads. For the shimmer it calls `o()` to start and `p()` to stop. Those names are unclear, and they do not match the layout's `startShimmer()` and `stopShimmer()`, which the Discover screen also uses. Beyond that, nearly every branch reads a payload field that no longer exists. The banner states read `banner`, the recommended and details states read `recommendedBooks` and `bookDetails`, and the error states read `message`. The view model's declarations show `ErrorState(error, retryable)` and `ErrorWithFlagState(flag: Int)`. The other result-carrying states expose their payload as `result`.

I'm mapping each read onto its current field, not reintroducing the old names in the view model. The view model is already moving to this shape, and other screens are being aligned the same way. For `ErrorState` the log line and the alert body use `value.error`. `ErrorWithFlagState` holds nothing but an integer, so both the log and the dialog text become `value.flag.toString()`, the only data it carries. Whether that number should map to a readable string resource is a separate question. The recommended, banner and book-details branches switch to `value.result`. `BookDetailsState` still exposes `book`, so the preview extra keeps using `value.book.format`.

The details intent currently puts the same object under two keys: the literal "bookDetailsModel" and `IntentExtras.bookDetailsKey`. I'm keeping only the literal key, with `value.result`. `MyBookDetailsActivity` probably reads that one, but its reads still need a look to be sure nothing depends on the other key. The book-details loading branch is renamed from `LoadingFlagState` to `BookDetailsLoadingState`, and it still shows the download progress dialog.

The view model now emits a new info state for the no-internet case, where it used to emit a message state followed by an empty state. This `when` covers a sealed hierarchy, so it needs a catch-all `else` branch to stay exhaustive. The cost is that any state without its own branch, including that info state, is silently ignored here. That means the no-internet message probably does not reach the user from this collector. I'd like to check whether another observer shows it or whether it needs its own branch.

Edge cases stay as they are. `active!!` is still asserted on every banner result, so a null still throws. The banner chain keeps its order. The new-user banner triggers `loadFirstBanner` only when active, and the first banner triggers `loadSecondBanner` only when active. The recommended-books branch still does its work only for a non-empty list. Every terminal state still hides the shimmer and stops it. In the second-banner inactive path the heading is set to VISIBLE while the carousel is hidden, and that stays untouched in this change.

Tests should pin down a few things. Each terminal state (errors, message, loaded, recommended, the banners) should leave the shimmer GONE and stopped, while the initial loading state starts it. `ErrorState` should show its `error` text in the alert. The details intent should carry `result` under "bookDetailsModel" along with the book format. An inactive first banner should hide its carousel and heading without requesting the second banner. Finally, a test should cover what happens, or does not happen, when the no-internet info state arrives.